VodControlView no longer fits the control-component contract that the other player components (CastView, CompleteView, ErrorView) implement, so its overrides for visibility, player state and progress no longer line up and it cannot plug into the controller. Its danmaku listener is also empty, so nothing can ask the host to switch danmaku on or off. Both need fixing so the view builds and works again.

Right now VodControlView overrides onVisibilityChanged, onPlayerStateChanged and setProgress, and its setControlsEnabled hides or shows the controls by calling onVisibilityChanged(!enabled, null). The other components implement the contract as setVisibilityAnimated, setPlayerState, updateProgress and setControlsEnabled. So these @Override annotations probably no longer match anything. I will rename the three methods to the contract's names and keep their bodies. That includes the seeking guard in updateProgress, which drops ticks while the user drags unless controller.isLive(). setControlsEnabled will call the renamed setVisibilityAnimated with the same negated flag. I prefer renaming to keeping the old names as forwarding shims, because the old names override nothing and would only confuse readers.

DmListener is an empty interface, so callers have no way to toggle danmaku. I will add an abstract switchDm(Boolean isShow) and a default no-op showDm(), so implementers only have to supply the toggle. Because the parameter is a boxed Boolean, a null could reach implementers. Every existing implementer of DmListener still needs a look, since each must now implement switchDm. Tests should check that setVisibilityAnimated(true, …) makes bottomContainer visible, that setControlsEnabled(false) does the same, and that updateProgress is ignored during a drag on VOD but goes through for live streams.